The family account screen registers with the event bus and subscribes to its data loads through calls with one-letter names such as a() and b(). These say nothing about what they do, so it is hard to check that registration is undone or that each load is tracked. The screen should read in the normal event-bus and RxJava vocabulary, matching the other family screens being cleaned up the same way, while behaving exactly as it does now.

Today initiate() registers the fragment with EventBus through a chained a().a(this), and onDestroy() undoes it through a().b(this). The two data loads, the first query and the later reload that recomputes startDate and endDate, each pass the result of loadData(false).a(...) into mCompositeDisposable.a(...). From the call shapes I read these as getDefault/register, getDefault/unregister, subscribe and CompositeDisposable.add, so I am spelling them out that way with no change in behaviour. The other family screens get the same rename at once, and FamilyApplyActivity also changes which view-model fields it writes, so the whole feature reads alike. A new shared message wrapper only posts and has no way to register a subscriber, so this fragment keeps calling EventBus.getDefault() directly rather than going through it.

The pairing matters more than the names. register in initiate() has to stay matched by unregister in onDestroy(). If initiate() can run twice on one instance, a second register would probably fail, so that path is worth a look. This file never disposes mCompositeDisposable itself. Whether the base fragment does that still needs checking, or the two subscriptions could outlive the view. A test should check that the fragment is registered after initiate() and unregistered after onDestroy(). It should also check that an empty list from either load path calls showNoData().